The service location screen crashes when opened without its "data" extra, although a missing extra should just leave the default title, icon and category. Also, after the first page of results loads, scrolling fetches no further pages. The screen should open cleanly and keep paging.

In onCreate, data is built from intent.getStringExtra("data") inside a try that catches only JSONException. The comment promises that bad input leaves data as an empty object. A missing extra, though, hands null to the JSONObject constructor, which probably fails with something other than JSONException, so the screen crashes instead of falling back. Widening the catch would also hide unrelated errors. I'll check for null first and skip parsing when the extra is absent. A malformed string still goes through the existing catch.

In the page callback, cursor moves forward by 20 before parsing, but isLoading is never cleared there. The scroll handler probably sets it and then refuses to start another request while it is true, so loading stops after one page. I'll clear it next to the cursor update, before parsing, so a malformed page also frees the loader and moves on. Tests should cover a launch with no extra and a scroll that loads a second page.